Throttled click streams in the after-sale views, such as the loss-ratio layout, attach their threading through the common rxsupport transformer helper, and different callers use different helper methods for it. All of them should share one scheduler-application entry point, so click handling behaves alike everywhere and the old helper can eventually be retired.

In AfterSaleLossRatioLayout, the constructor inflates the layout, binds views, and wires RxView.clicks(this) through throttleFirst of one second. It then composes RxTransformers.applySchedulers() before subscribing onThrottledClick wrapped by RxLogger. Sibling classes reach the same goal through RxTransformers.defaultTransformer() or RxTransformers.create(). That spread of names for probably the same scheduling behaviour is what I want to remove. Here I swap the import to RxSchedulers in the same common.rxsupport package and call RxSchedulers.applySchedulers(). The throttle window and subscriber stay as they are.

I keep the method name applySchedulers rather than one of the other variants, because it states the intent and matches what this file already calls. The other after-sale layouts and dialogs need the same swap so that nothing still imports RxTransformers. I still need to confirm that RxSchedulers.applySchedulers() keeps the same upstream and downstream schedulers as each old method, so click callbacks still reach the main thread. A test should check that a click runs onThrottledClick once on the main thread and that a second tap within the window is dropped.